An AthleticsEvent that has never had one of its results or stats URLs set makes isComplete() throw instead of answering. A missing URL should simply count as empty, so checking completeness works on any event, whatever has been filled in.

Right now isComplete() calls length() on each of getStatsUrl(), getResultsUrl(), getPrintableResultsUrl() and getPritableStatsUrl(). The doc comment even warns that none of them may be null. An event where one of these fields was never assigned throws a NullPointerException if that field is checked before the non-empty URL is reached. The intended meaning is plainly "at least one URL has content", so null and "" should behave the same.

I'll replace each length check with a negated Strings.isNullOrEmpty, which is probably Guava's, so the file needs that import, and it's worth checking the dependency is on the classpath. Adding null checks by hand would work too, but four of them makes the expression noisy. Defaulting the fields to "" would not cover values deserialized as null. The short-circuit OR and the Boolean return type stay as they are. The doc comment should now say that an unset URL counts as empty. Tests should cover an event with no URLs set, which should return false without throwing. They should also cover an event with only the last URL set and the others null, which should return true, and one with all URLs empty strings, which should return false.